On a device with no mobile radio, the dropdown selection screen crashes when it checks for a connection. It also keeps the network state it saw at launch, so turning Wi‑Fi on later doesn't help. Separately, each college download re-saves earlier answers into the ITI table. The screen should follow the current connection and save only the latest answer.

Right now `getData` and `getColleges` test the `wifi` and `data` fields captured in `onCreate`. On a Wi‑Fi-only device, `getNetworkInfo(TYPE_MOBILE)` can return null, so `data.isConnected()` throws. The startup check that shows the enable-internet alert dereferences `data` the same way. Because the fields are stale, a user who opens the screen offline and then enables Wi‑Fi still fails the check. I'll re-read both `NetworkInfo`s at the start of `getData` and `getColleges`, and treat a null mobile info as not connected in all three checks.

The duplicates come from `onResponse` in `getColleges`. It appends to `colleges`, `colleges_cat`, `colleges_id` and `taluk_name` without clearing them, and `insertColleges` then inserts everything in those lists. I'd rather clear the four lists at the start of each response than filter duplicates at insert time. Clearing them together keeps the lists the same length for index reads, and the lists then mean "latest answer".

For tests, I'll extend the download test: delete the ITI rows, download again, and expect exactly 2 rows. A new test will open the screen with Wi‑Fi off and expect the "Please enable INTERNET to download data" dialog. It then turns Wi‑Fi on, picks Hubli and Dharwad, and expects the taluk spinner to hold 4 entries.